Several listener and callback classes reach the object they belong to through a field called `this$0`. At every dispatch site it is unclear whether that reference is an ad, a presenter, a session or a handler. That makes the dispatch switches hard to read and easy to get wrong. Each of these back-references should instead carry a name that says what it points to. Every dispatch case should keep calling exactly the same methods with exactly the same arguments.

In this dispatch runnable, several cases cast the target to a listener and then go through its `this$0` field. `AppBackgroundListener` reaches `pauseAction()` that way. `InterstitialCsmPresenterListener` uses it to fire `onAdOpened` on the ad's `eventListener`. `RewardedAdSessionClickHandler` reaches its session, `RewardedCsmPresenterListener` fires `onAdReward`, and `VastVideoPlayerClickCallback` calls `onClickSuccess()`. The field name says nothing about its role, so a reader has to work out what each owner is from the cast and the method called. I'll give each back-reference a role name:
- `ad` for the CSM presenter listeners, whose owner holds the `eventListener` and is passed back to it.
- `presenter` for the network, attach and error callbacks.
- `session` for the click handler.
- `handler` for the background listener.
- `presenter` for the VAST click callback.

The other dispatchers also read `this$0` on `BannerViewLoader.LoadCallback` and on the scheduled action, so those get role names too (`loader` and `scheduler`). The field names come before the argument for or against accessor methods. Every dispatcher already reads these fields directly, so a plain rename keeps the change small and leaves the call shapes alone.

This must be a rename of the field, not a new field next to the old one. The declarations in each listener class and every reader have to change together. The TaskRunnable, AdCallbackDispatcher, ListenerConsumer and AdEventDispatcher cases move in step. I still need to sweep for any other reader of `this$0` on these classes. A stale comment in AdEventDispatcher that mentions `this$0` should be reworded.

Behaviour must not move. Each case still invokes the same method on the same object. Case 16 should keep passing the owning ad to `onAdOpened`, not the listener itself, and case 20 should keep calling `onAdClicked` with the session. Tests should pin that down: a compile check, plus dispatching cases like 16, 20 and 21. Those tests should assert that the event listener receives the owning ad or session instance.